The settings object built in StorageLauncherActivity's onCreate really holds profile data: location, bio and headline. Its type name calls it settings, which misleads anyone reading or extending the code. The type should be named for what it holds, so the code reads correctly and matches the profile concept used elsewhere.

In onCreate, after checkMathConstants, the activity builds a fresh SettingsData on every call, including recreation after a configuration change. It then fills location, bio and headline with string values. Those fields describe a user profile rather than app settings, so the class name is the mismatch. I am changing the type to ProfileData at this construction site. The local variable keeps its name settingsData for now, which limits churn in the lines that assign the fields. I could rename the variable as well, but that is a separate cleanup.

The class itself has to be renamed or replaced in its own file, and every other reference has to move with it. That includes imports, other activities, and any serialization or intent extras keyed on the class name. I still need to check for those. A test should confirm that the object is built with the same three field values after the rename and that the project compiles with no leftover SettingsData references.